EmptyStateMapper still depends on the broad AccountRepository, but it only needs settings. Since account responsibilities are being split into narrower repositories, the mapper should depend on the settings repository alone. Empty and error states must keep looking and behaving exactly as they do today.

Today EmptyStateMapper takes an AccountRepository as its last constructor argument and uses it while building an EmptyStateViewConfig in createErrorState. The file already imports the Settings model, so the mapper probably only reads settings from that repository. Alongside this, EndpointChangeController moves to SettingsRepository and HighlightsDependencies moves to BookingDetailsRepository. That points to AccountRepository being broken into focused repositories, and each consumer should depend on the smallest one it needs. I swap the constructor parameter type to SettingsRepository from the same package and keep the property name accountRepository. That means the method bodies can stay as they are, as long as SettingsRepository exposes the settings calls the mapper makes. I still need to confirm that.

I keep the name on purpose, even though it is now misleading. Renaming it would touch every use inside the mapper for no change in behaviour, and EndpointChangeController keeps the old name too. Whatever constructs EmptyStateMapper, such as a DI module or factory, must now supply a SettingsRepository. That wiring needs a check so the build still compiles. A test should build the mapper with a stub SettingsRepository. It should then check that createErrorState produces the same config for each NetworkError as before, and that onReload is still wired.